Several geometry classes use bare magic numbers where named Java constants exist. The envelope calculation seeds its min/max with a hard-coded literal equal to the largest double. The path iterators set segment types and the winding rule as raw integers 0, 1 and 4. This code is hard to read and easy to get wrong. Replace these numbers with the standard named constants without changing behaviour.

Both calcEnvelope overloads, one for Point arrays and one for parallel x/y arrays, start minX and minY at 1.7976931348623157E+308D and maxX and maxY at its negation. That literal is exactly Double.MAX_VALUE, so I write Double.MAX_VALUE and -Double.MAX_VALUE. That is a pure naming change. I deliberately do not use Double.MIN_VALUE for the max seeds. It is the smallest positive double, not the most negative, so it would give wrong maxima for negative coordinates. Infinities are also out, because they would change the values in the returned envelope for inputs that are empty or skipped.

The same cleanup applies to the iterators. Those classes extend BaseGeometryIterator, which implements PathIterator, so SEG_MOVETO (0), SEG_LINETO (1), SEG_CLOSE (4) and WIND_EVEN_ODD (0) are inherited and can replace the raw numbers in BasePointIterator, BaseMultiPointIterator, BasePolylineIterator, BasePolygonIterator, BaseRingIterator and getWindingRule. Because each constant equals the literal it replaces, existing tests should pass unchanged. A useful check is that an envelope over negative-only coordinates gives the expected bounds.